Two problems in the invite record list. When the user is logged out, pulling to refresh leaves the refresh spinner running forever. And when an unlock finishes, the decision to flag the plan, JJF and KJ lists for reload can be made on the wrong type, because an urge call made while the unlock is still running replaces it. Both should behave correctly.

In `startTask`, the logged-out branch only calls `iniView(UNLOGIN_VIEWCODE)`. Nothing ends the pull-to-refresh on `mXListView`, so a refresh started while logged out never finishes. I'll call `mXListView.stopRefresh()` in that branch before switching views. The logged-in path probably ends the refresh when the task result comes back, but that needs a check.

The second problem comes from the shared fields. The comment says `pid`, `type` and `position` hold the arguments of the latest urge or unlock call. `onTaskBack` reads `type` in the code-100 case to decide whether to set the three refresh flags on `ControlRefresh`. If an urge runs while an unlock is still in flight, `type` holds the urge's value when the unlock result arrives. The guard then fires or is skipped wrongly.

I could stop urges from writing `type`, but other code may rely on it, and the fields are meant to record the latest call. Instead I'll add a separate `lockType` field. It is set in the same place as `position`, which happens only when the unlock actually starts, so a rejected double tap cannot change it either. The code-100 guard will read `lockType`, and the field comment will say so.

A test should start an unlock of type 0, then start an urge with another type, then complete the unlock, and check that the flags are still set. A second test should refresh while logged out and check that the refresh stops.